Voice command handling across the activities and fragments uses raw integer codes such as 10018, 10019 and 10020. Readers can't tell what each one means without a comment or a search, and a typo in one number silently breaks a command. Every place that sends or handles a voice command should refer to it by a readable, shared name. Behaviour must not change.

In UserActivity's onVoiceCommand, the switch matches 10018 to click a grid entry in userGridLayout whose text matches the spoken data. It sends 10019 and 10020 together to a click on logRegTv. Only a comment explains 10018, and 10019 and 10020 carry no label at all. Raw codes like these are scattered through RecorderActivity, which dispatches them, and through MainActivity, DetailActivity, CategoryFragment, HomeContentFragment and TVBeautyChannelActivity, which handle them. Those files are being converted to named constants on a shared VoiceCommand holder in the voice package, so this file should use it too. I'll replace 10018 with PERFORM_CLICK, 10019 with LOGOUT and 10020 with LOGIN.

The constants have to be compile-time ints, or the case labels won't compile. Each value must equal the old literal exactly, because senders elsewhere may still pass raw numbers. The click-matching logic and the early return when logRegTv is missing stay untouched. A test should confirm that each constant keeps its previous numeric value and that dispatching LOGIN or LOGOUT still clicks logRegTv.